Views set the dispatcher that routes back presses to their children through a setter-style function named `setBackHandlerDispatcherForChildren`, and callers use it in different ways. Callers in Kotlin should instead read and write it as an ordinary property on the view. This keeps call sites consistent, including `RootUiWorkflowRunner`, where it is set on `workflowLayout`.

Today `RootUiWorkflowRunner` builds a `RealPosBackHandlerDispatcher` for the workflow layout and hands it over with `workflowLayout.setBackHandlerDispatcherForChildren(...)`. It then ties that dispatcher to the activity's `OnBackPressedDispatcher` through an adapter. Other call sites use the same helper, and they are not uniform. `MortarBackStackContainer` calls it as `setBackHandlerDispatcherForChildren(this, dispatcher)`, which suggests a top-level function taking the view, while other places call it as an extension. In the `com.squareup.workflow.pos.ui` package this becomes an extension property, `backHandlerDispatcherForChildren`. Every caller then assigns it the same way, and code can read it back through the same name.

In this file the work is the import and a single assignment. The dispatcher instance and the adapter wiring to the activity stay as they are. The other users also need their imports and call sites changed: `CardCenteringLayout`, `MarketStackScreen`, the dialog runner's decor view and `MortarBackStackContainer`. I should search for any remaining use of the old name. A test should check that after the assignment, a child view looking up its parent's dispatcher gets the same instance that was set, and that back presses from the activity still reach it.